The Robolectric tests need to check that menu choices and saved progress survive a restart of the app. Today the settings singleton lives on across tests and across recreated activities in the same JVM, so a "new process" never reads from storage afresh. Also, asking for the menu buttons crashes while the main menu slides out, when there is no scene taking input.

GameDevice.menuButtons only checks that the current screen is a MainMenuScreen and then casts Gdx.input.getInputProcessor() to SpriteScene. When Start is tapped, the menu stays the current screen while it slides out, but the input processor is null, so the call on it fails. A test that waits for the level select with playUntil, or that polls menuButtons during the slide, would blow up. I'll add an instanceof SpriteScene check next to the screen check. Then a missing processor just yields an empty list, the same as buttons that haven't reached their home Y yet.

For restarts, GameSettings keeps a static instance. Destroying the activity and building a new one in the same JVM reuses it, so sound and music flags and star scores are never read back from preferences. That makes "stays off after the activity is created again" pass for the wrong reason. Adding a reset method to GameSettings would put test-only API into production code, so I'll have a static GameDevice.forgetSettings null the private "instance" field through reflection. It wraps any ReflectiveOperationException in IllegalStateException so a rename fails loudly. Tests should call it in @After to avoid leaking state between tests, and between "processes" inside one test. The tests should pin down that both toggles read off after recreation, and that per-mode stars round-trip by level count.